The comics reader screen calls its libraries through short, unclear names: a logger `o`, screen helper `x.b()`, `ImageRequest.b` and a single-letter pipeline method, a status-bar call under `qmui.d.j`, plus `bind()` and the `R.id.tv_btn` id. Its comments repeat those names, so nobody can tell what the tap zones, preloading or error logging depend on. The screen should call the libraries' named public APIs and the project's current lifecycle helper and view ids, with comments matching. Behaviour should stay the same: paging, preloading, tap navigation, directory loading and error toasts.

This activity shows a chapter as a RecyclerView of images. It pages to the next chapter from `onScrolled`, preloads upcoming images, splits taps into thirds of the screen height, loads the directory through `parser.loadDetail()`, and watches a WebView for failures. Each of these goes through a name I can't read. Logging is `o.j` and `o.l`. Screen height is `com.blankj.utilcode.util.x.b()`. The preload is `Fresco.getImagePipeline().i(ImageRequest.b(...), ...)`. The status bar is set by `com.qmuiteam.qmui.d.j.l(this)`. Two comments, in `onTap` and `onReceivedError`, mention `x.b()` and `o.l` by name, so they explain nothing.

The fix is to name the real methods, matching what the neighbouring files are moving to: `ScreenUtils`, `SnackbarUtils` and the named Fresco builders in the preview fragment, and `FileUtils` and `getImagePipeline().prefetchToDiskCache` in the image saver. Here that means `LogUtils.d` for the "开始加载" trace and `LogUtils.e` for the WebView error, and `ScreenUtils.getScreenHeight()` for the tap zones. The status bar becomes `QMUIStatusBarHelper.setStatusBarDarkMode(this)`, and the preload uses `ImageRequest.fromUri` with `prefetchToBitmapCache`. I pick the bitmap cache on purpose. These images are the next ones the reader scrolls to, so having them decoded is what helps. The saver prefetches to disk because it only needs the file. I'm not adding a wrapper of my own around these calls, because the other files call the library classes directly and one style is easier to follow.

Two changes are not library renames. Both RxJava subscriptions, the chapter pager and the directory load, use `compose(bind())`. The new `AddActivity` uses `compose(bindLifecycle())` from the same `BaseActivity`, so that is the current helper. `bind()` is probably gone or on its way out, and I should check that `bindLifecycle()` disposes at the same lifecycle point. In `onChildClick` the switch tests `R.id.tv_btn`. The reload button in the chapter item layout needs to match, and I'm switching to `R.id.btn_refresh`. I still need to confirm that the item layout defines that id and that the adapter registers it as a child click. If it doesn't, the switch falls through and the retry tap does nothing, with no error.

The two comments get rewritten to name `ScreenUtils.getScreenHeight()` and `LogUtils.e`. Their meaning stays the same. An open directory takes the tap first, and shown controls are hidden next. The middle third toggles the controls, and the outer thirds scroll 4/5 of the display height over 200 ms. Only a failure of `currentUrl` itself shows "加载失败"; every other resource error is just logged.

Edge cases. `onScrolled` still opens a chapter only when `currentChapter.getUrl()` differs from `currentUrl`, so the log line doesn't change how often loads happen. `preloadImages` still casts `adapter.getItem(lastVisibleItem)` to `ComicsImage` and recurses with `lastVisibleItem+1`. I'll leave its bounds check as it is. `onReceivedError` still compares against `request.getUrl().toString()`, so sub-resource failures keep landing in the log only.

For tests: the class has to build against the real utilcode, Fresco and QMUI APIs. On a device, a tap in the top or bottom third should scroll by 4/5 of `getScreenHeight()`, and the middle third should toggle the controls. Tapping the refresh button on a failed chapter row should reopen that chapter. Scrolling near the end of a chapter should log once and load the next one. Leaving the activity during a directory load should dispose the subscription, with no callback after destroy. A failed sub-resource request should log without a toast, and a failed chapter page should show the toast.